When every location provider is switched off, the arrival alert in "best" mode never starts listening for location updates, so a user who turns a provider back on later gets no arrival notifications. Best mode should register for updates even with every provider off.

In MODE_BEST, getProvider asks locationManager.getBestProvider with the criteria from GeocoderHelper.createCriteria(3) and enabledOnly set to true. With every provider disabled this returns null. That null probably flows into the update request, so no listener gets registered and ArrivalNotiTarget.startListening silently does nothing. I could change the flag to false so any provider qualifies. That would mean best mode picks different providers even in normal use, though. So I'm keeping the enabled-only query and falling back to "network" when it finds nothing. That matches how unknown modes are already handled, and I'll update the javadoc to say so.

The test should get the LocationManager and disable each provider it returns from getAllProviders. Then it builds an ArrivalNotiTarget with LocationProvider.MODE_BEST, calls startListening, and asserts that exactly one location update listener is registered. The test file also needs imports for ArrivalNotiTarget and LocationProvider.